Tapping a film poster on the special programmes screen should open that film's details and showtimes, or its version group's if it has one. Today the tiles carry no clear movie or group id for this, and the poster loading uses unclear method names.

The tile's poster load chains `a`, `B0` and `u0` on the Glide request. These names are unclear, and they are probably not what Glide's public API offers. I want the plain `apply`, `transition` with a crossfade, and `into` on `image_hold`, keeping `ComSetup.getImageOptions()`. The tile also has only generic `position` and `sequence` fields with setters. The new special programmes screen's `onSpUpdated(movieId, versionGroupId, update)` opens a group when `versionGroupId > 0` and otherwise the movie, so each tile has to carry both ids.

I could add new fields for them. The click path probably already reads `position` and `sequence`, though I still need to check that. So I'll add `setVersionGroupId` and `setMovieId`, which store into those two fields. That keeps storage unchanged and gives callers like `MovieDataFactory.groupMoviesByGroupId` names that state their intent. A movie with no group must end up with a group id of 0, so it opens by movie id. A test should check that a grouped tile reports its group id, a single tile reports its movie id, and the poster still loads.